The tests that stop and restart the activity to check that lists come back, in the user pager and pull request suites, each set up Picasso and the activity by hand. They also inherit a Picasso singleton left over from an earlier test, whose dispatcher thread Robolectric has already ended. These tests should start from a clean slate as a real device process would. They should share one way of starting the activity while keeping its controller.

Today startActivity in Screens registers PicassoProvider and builds GitPubActivity, returning only the activity. Tests that need to pause, stop and restart it duplicate that setup with their own buildActivity call. The deeper trouble is that Picasso keeps a static singleton across the JVM. Robolectric ends its dispatcher thread after each test, so a later test can get a Picasso whose dispatcher is dead. A device process always starts with none. I'll add a startDevice helper that clears the private "singleton" field on Picasso by reflection, sets up the provider, and returns the ActivityController. startActivity then just calls it and takes get(). Reflection is blunt, but the field isn't exposed any other way. A failure to find it should throw an AssertionError rather than be swallowed, so a Picasso upgrade that renames it shows up at once.

The two restart tests, listsAreTheSameWhenTheAppComesBack and leavingTheAppAndComingBackKeepsEachList, switch to the helper, and their PicassoProvider imports go. Reattaching also shows that the presenters keep their page counter. IssuePresenterImpl and RepoIssuesPresenter2 should reset page to 0 along with clearing their lists on attach. The pull details test should wait for the issue text as well as the row count. The restart tests should pin down that each list shows the same items after coming back.